Several helpers in the user utilities misbehave.

The province and city lists gain another full copy of every province each time they are loaded. Province indices and lookups stop matching once a second load happens.

The device id only tries to use the IMEI when the phone-state permission is missing. With the permission granted, the IMEI is never used.

The request URLs built with client credentials are malformed. The status value runs straight into the appSource parameter, and the non-status branch carries stray spaces in "appSource=android " and "& appkey".

All three should produce the intended results: a single province set, an IMEI-based id when permitted, and well-formed query strings.

The province-loading loop appends a provinces11/provinces12 pair to the static provinces and provinces1 lists for every JSON entry. Nothing empties those lists first, so a second call leaves two copies. Anything that indexes by the 1-based ids from getProvinceId keeps working only by luck of hitting the first copy. Rebuilding the lists in place is simpler than guarding with an "already loaded" flag, because the JSON source may change between calls.

I will clear both static lists just before the loop, next to where cityCount starts at 1. That counter must keep running across provinces and stays as is. I need to check whether cityslist is also long-lived; if it is, it needs the same treatment. Province_ListView has the same pattern with its provinces field on each item click, so it gets a clear() before its loop too.

In the device id code, the condition is inverted: the IMEI branch is entered when checkSelfPermission returns something other than PERMISSION_GRANTED. Calling getDeviceId without the permission probably fails, and with the permission the IMEI is skipped, so the id falls through to the model-based part. Comparing with == PERMISSION_GRANTED fixes both cases and keeps the early return for the IMEI path.

For the URL builder, the status branch concatenates param1 and appSource with no separator, so I will insert "&" between them. The other branch has a trailing space in "appSource=android", no "&" after param1, and "& " before appkey. I will remove the spaces and add the missing separator. Both branches then join param1, appSource, appkey, token and client_id with a plain "&". The stale comments describing the old behaviour get updated to match.

Tests should check three things. Loading provinces twice must give list sizes equal to the province count. The built URLs must contain no spaces and have "&" between every parameter pair. With the permission granted and a non-empty device id, the result must contain "IMEI".